This profile-status fragment no longer fits the rest of the app. Its avatar loading goes through an image-loading class and methods with unclear one-letter names, where the sibling fragments use the Picasso library's readable API. It still asks the data manager for the attendee in the old way, and it overrides a content-loading hook under a name the base fragment class no longer uses. The fragment should build against the current base class and data manager. It should load the profile photo, or the default drawable, exactly as before.

Today the fragment imports `com.e.b.u` and loads the avatar with chained calls: `u.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(profileImage)`, or the same chain with `R.drawable.profile_default` when the photo URL is empty. What each `a` does is unclear from the names alone. It reads the user through `dataManager.getAttendee()` in two places: inside the login callback and again after it, to fill the completion text. It overrides `loadContent()` to call `loadProfileData()` and then `animateIn()`.

Other fragments built on `StarterFragment` are moving to `Picasso.with(...).load(...).config(...).into(...)` and `dataManager.getCurrentUser()`. `BadgesFragment` already calls `getCurrentUser` inside its callback, and the content hook in `UserSlotRequestsFragment` is `getCount2`. So this fragment has to follow or it will not compile. I am keeping the existing chain shape and mapping it one to one onto Picasso. I am not adding a placeholder or an error drawable. That keeps RGB_565 decoding and the rule that the default drawable is loaded whenever the photo URL is empty, so the view never keeps a stale image. The overridden method name has to match the base class exactly, or `@Override` fails. The body keeps loading data before `animateIn`.

One edge case: the read after the callback runs whether or not login succeeded. `getCurrentUser` probably needs to return a non-null user when signed out, as `getAttendee` was expected to. The nearby comment still says `getAttendee`, so that wording needs a look. A test should check that the photo URL is loaded when it is present and the default drawable when it is empty. It should also check that the completion text renders for a signed-out user.